When a user likes a photo in the photo challenge, the like counter next to the photo always goes up by the number of likes just sent. The server may not count all of them. For example, it counts a user's like only once, so a second tap makes the counter show 2 while the server still has 1. The shown count should rise only by what the server actually added, and stay the same when the server added nothing. That way the screen matches the real total.

In the onSuccess callback for a like, the code first checks that the like image view still carries the same pid tag set in onClick. If so, it sets the liked icon, parses the integer in the like count TextView, and writes back that value plus num, the amount sent in the request. Further down, the same callback works out how much the server really added: the server's likeApiBean.total minus previousTotal, with a null bean counting as zero. It uses that only for the LikeRequest it posts on the RxBus, and posts one only when the result is above zero. So the bus already reflects the server, but the visible counter is bumped by num whether the server counted the like or not. That is the cause of the drift.

The fix is to compute added once, at the top of onSuccess, and use it for both the counter text and the RxBus check. I prefer this to another guard around num. The server's total is the only source that knows about likes it has already counted, and reusing one value keeps the counter and the bus event from disagreeing. When added is zero, the text is written back unchanged. Because added is a long, parseInt + added becomes a long, and String.valueOf handles that. One edge case deserves a look: a null bean gives 0 minus previousTotal, which can be negative, and that would lower the shown count. The existing rule that the text must hold a plain integer still applies.

The test should like once and see "1". Then it taps again, waits until the photo's self_liked reaches 2, and asserts that the text is still "1".